Our remote config wrapper calls `FirebaseRemoteConfig` through short, unclear method names (`x`, `i`, `w`) and helpers from a `firebaseconfig` package instead of the public Firebase Kotlin API. Nobody can tell what `init()` and `disable()` actually do without digging. I want this class written against the standard, documented remote config calls, as the analytics and performance wrappers are, with the same behaviour: lazy creation, a 10-hour fetch interval on init, and a reset plus effectively no fetching on disable.

Right now `RemoteConfig` builds its instance lazily through `getRemoteConfig(Firebase)`. `init()` passes a settings object with a 10-hour minimum fetch interval to `x(...)` and then calls `i()`. `disable()` calls `w()` and then passes a 9999-day interval to `x(...)`. The comments only explain the fetch intervals, not what `i()` and `w()` do. But the names say nothing, and the `firebaseconfig` helpers tie us to something other than the library's public surface. I'll switch to the Kotlin extensions in `com.google.firebase.remoteconfig`. The instance comes from `Firebase.remoteConfig`, still inside `lazy` so nothing touches remote config before a method runs. The calls become `setConfigSettingsAsync`, `fetchAndActivate` and `reset`, and settings are built with that package's `remoteConfigSettings` builder. The analytics and performance wrappers are moving to the same kind of API, so all three will read alike.

I'm keeping the intervals and call order as they are. These calls return Tasks that are never awaited, so `fetchAndActivate` can start before the settings are applied, and `reset` and the new settings in `disable()` aren't ordered either. Fixing that is a separate question. The odd `Singleton as Provides` alias stays as it is. A test should check that no instance exists before the first call. It should also check that `init()` applies a 36,000-second interval and then fetches and activates, and that `disable()` resets and then applies the 9999-day interval.